SystemVideoShowActivity refers to its toolbar layout, its content layout and its error toast string by raw integer IDs. These IDs are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to these resources by name through R so it stays correct and readable.

Right now clearToolbar inflates 2131493261 into the toolbar, onCreate calls setContentView(2131492985), and the confirm click's else branch shows ToastUtil.showRes(context, 2131755207). Those literals only match the resources while the generated R table happens to assign the same values. Adding or removing any resource can shift them, so the code would quietly inflate the wrong layout or show the wrong text. Other activities that share these resources still use the raw literals too; their names are R.layout.toolbar_common_content for 2131493261 and R.string.request_error_common for 2131755207. I map 2131492985 to R.layout.activity_system_video_show.

I'm swapping names for literals and nothing else. I'm not touching the initialCount and selectedCount logic or the result intent. One thing still needs a look: confirmButton gets a listener right after setContentView, so it has to be assigned from the inflated layout. A quick check should confirm three things. The screen shows the common toolbar with the title and leftTV views. The video-show layout loads. The failure path shows the common request-error text.